When the Referer enhancement tool is on, every request that lacks a Referer gets the site root as its Referer. Browsers don't behave that way. The tool should instead name the last page loaded from that host, add nothing before any page has been seen, and leave existing Referers untouched.

Today, whenever the tool sees a request without a Referer, it fills in the host's root: fetching /r/page arrives at the origin with Referer set to origin() + "/". That is a fixed guess, and it doesn't reflect navigation. I want the tool to remember, per host, the most recent response that was a page, and use that URL. I could use simply the last request of any kind, but then an image or plain-text fetch would become the "referrer", which no browser does. So only page responses should count, probably text/html with or without parameters, matching how the session model now groups referees under their page.

Edge cases: the first request to a host has no page yet, so no Referer is added at all. Non-page responses must not replace the remembered page. A client-supplied Referer still wins. The test pins this down. Fetch /r/page.html and assert there is no Referer. Fetch /r/text and then /r/more, and assert the Referer names /r/page.html rather than /r/text. Then confirm an explicit Referer passes through. I still need to check that the fixture's /r routes serve text/html for page.html and a non-html type for text.